The profile info view model names its fields in a way that no longer matches what the profile screen uses them for. The no-company flag is really about whether to offer team creation. Rename the fields so the model reads in the screen's own terms, with unchanged values.

The mapper toProfileInfoViewModel builds a ProfileInfoViewModel from a nullable User. fullName joins givenName and surname and trims the result. email falls back to an empty string. hasNoCompany is true when companyId is null, blank, or the all-zero id. The values are fine. The problem is the field names: hasNoCompany describes a fact about the data, while the screen uses it to decide whether to show the create-teams button. The ProfileInfoViewModel constructor is being renamed to name and showCreateTeamsButton, so this mapper has to pass the new argument names.

I keep the logic exactly as it is, including the all-zero company id check and the null-user fallbacks. Everything that reads these properties, probably the profile screen and its tests, needs the same rename. A test should check that a null user gives an empty name and email and showCreateTeamsButton true. It should also check that the all-zero id gives true and a real id gives false.